In the config screen, the text field that edits the drop penalty is called `decayField`, and the Y position of its label is stored in `labelDecayY`. The label the user sees says "Drop penalty", and the value being written is `OneBlockConfig.dropPenalty`, so the "decay" name is misleading to anyone reading or maintaining the screen. The field and its label position should be named after the setting they edit, and the comments should match. Nothing the user sees and nothing about parsing, clamping or when the field is visible should change.

Right now the screen has a text field named `decayField`. It is filled from `OneBlockConfig.dropPenalty`. Its filter accepts up to three integer digits and an optional two decimals. Its change listener skips empty or "." input and otherwise clamps the parsed float to 0..10 before writing it back to `dropPenalty`. In the render code the label is drawn from `labelDecayY` with the text "Drop penalty", but only while `OneBlockConfig.grindMode` is on. The scroll logic hides the field unless void-block mode is active, by comparing widgets against `missField || decayField`. So every piece of behaviour points at "drop penalty" and only the identifiers say "decay". That probably goes back to an earlier meaning of the setting. Either way, a reader now has to cross-check to be sure the two refer to the same thing.

The fix is a pure rename: `decayField` becomes `dropPenaltyField` and `labelDecayY` becomes `labelDropPenaltyY`. The comment that mentions "miss and decay fields" becomes "miss and drop-penalty fields". I considered renaming the config property instead, or changing the visible label to match the old name. But "Drop penalty" is what users see, and `dropPenalty` is the config name that other code and maybe saved data depend on, so the private screen identifiers are the ones that should move. The widget's narration text is already "drop", so it stays as it is.

Every reference has to be updated together, or the class won't compile. The places are:
- the field declaration,
- the label-Y declaration list,
- the `voidOnly` check in the scroll/visibility pass,
- the construction block, including `method_1852`, `method_1890`, `method_1863` and `trackLeft`,
- the `drawScrolledLabel` call.

If any `voidOnly` comparison were missed, the field would show outside void-block mode. Because the compiler catches stale names, that risk is low. I should still grep the project for "decay" in case another file reaches these fields. They are private, so that is unlikely, but it is worth checking.

Edge cases don't change, because no logic is touched. Partial input is still ignored, and values above 10 or below 0 are still clamped. The field is still hidden and inactive when grind mode is off. Its vertical position from `cy` and the later content-height calculation stay the same. Other files in the project are getting similar clarity renames of parameter names, so this fits a general naming cleanup.

A test, or a manual check, should confirm three things. Typing a value such as "12.5" into the field sets `dropPenalty` to 10. The "Drop penalty" label and the field appear only with grind mode on. Scrolling still clips and hides the field correctly. In short, behaviour should match what it was before the rename.